When an online field point is opened for viewing, its attached photos never appear. The point's record and attribute groups display correctly, but the multimedia list stays empty, even though the field upload has stored the point's photo on the server. Surveyors reviewing a point online need to see the photos that were taken for it.

Activity_Field_Online_Look_Over already fills the record rows from the point's data, with six record rows in the base fragment. The re_multimedia RecyclerView in that same fragment probably never receives any server objects for the point. The field upload with fileSign "field" stores a point's photo under qqsl/fieldWork/<point code>/ in the qqsl-private bucket. The view most likely does not list that prefix, or lists it under some other key such as the item id or the tree path. I need to check how the look-over screen builds its multimedia list and make it list objects by the point's code under fieldWork. Guessing file names or reusing the local-record photo path would not find the uploads.

An empty prefix or a missing code should leave the list empty rather than fail. Listing should not block the rows that are already shown. The test seeds one object at fieldWork/dc-1/进口.jpg through QqslServer. After setup, it should pin down that re_multimedia's adapter holds exactly one item, alongside the existing assertions on the rows.